When starting a voice recording or preparing playback fails, the half-initialised media object is not cleaned up. A failed recording start can release a recorder that is already running while leaking the new one. A failed playback keeps a broken player. Failures should leave no stray native resources behind.

In startVoiceRecording, the failure branch releases this.recorder and sets it to null. But the recorder created in that call lives in a local declared inside the try, so the catch path cannot reach it. If setup throws before the field is assigned, the new MediaRecorder leaks. Worse, whatever recorder the field already held gets released. I'll hoist newRecorder above the try, initialised to null, and release that one instead. I only clear this.recorder when it is identical to newRecorder, which is probably the case when the throw happens after the field assignment. That way an earlier recorder is never touched. If the throw happens before construction, newRecorder stays null and nothing is released.

The playback method has a similar flaw. On failure it calls stopPlayback and actionRunner, then falls through and stores the failed player in this.mediaPlayer. I'll release that local player and return early, so the field is not overwritten with it.

A test should pin down three things. A throwing prepare leaves any prior recorder untouched. The new recorder gets released. After a playback failure, the failed player is never kept in the field.